The score table has a field named "speed", fixed at 30, but it really means the final level number: Board compares the cleared-line count against it to decide whether to start the next level or finish the game. The name misleads readers and should say what it means.

Today ScoreTable keeps a private int speed = 30 with no setter, and getSpeed() is read in two places in Board. After a level is cleared, lines is incremented, and if it is still <= getSpeed() the game reinitializes; otherwise a dialog says every level is done. In the timed callback, once more than 1.5 seconds have passed, lines >= getSpeed() sends the player back to the ranking screen. Nothing about game pace is involved, so "speed" is just a wrong name for the last level.

I'll rename the field to lastLevel and the getter to getLastLevel(). I'll also update the Javadoc and the inline comment about lines counting from 1. The comparisons stay as they are, <= in one place and >= in the other, and the value stays 30, so behaviour is unchanged. I still need to search the whole project for other getSpeed() callers, since this is a rename rather than a deprecation. A test should pin that level 30 is still the boundary in both places.